The user-profile settings screen binding no longer matches the rest of the data-binding layer. Other binding bases and activities now refer to the bound view model under one plain name, but this binding still stores and reads it under the old prefixed field. It also types the alias click handler as a view-model-specific listener that does not match what the view model exposes. The binding needs to line up with its base class and view model again, so the settings screen compiles and its switches and click handlers reach the view model as before.

Right now setVariable, for BR id 103, casts the incoming object to UserProfileSettingViewModel and assigns it to mViewModel, then marks dirty bit 0x2. executeBindings copies mViewModel into a local, and the switch-change callbacks in the cases 1, 2 and 3 handler each read mViewModel again before looking up clickTop, clickRemind or clickShowName. Elsewhere the naming is moving to a plain viewModel field. The new binding bases, for example the message single-item and text-item bases, declare a @Bindable public field called viewModel, and an activity now casts viewModel where it used to cast mViewModel. The parent UserProfileSettingBinding2 probably follows the same pattern, so every mViewModel reference here points at a name that is going away.

I'll rename every use to this.viewModel rather than add a second field or a getter that forwards to the old name. Keeping both names would leave two sources of truth for the bound variable, and the sibling bases already settle on the single public field. Inside executeBindings and each switch case the local is also called viewModel, so the field access needs the explicit this. qualifier or the local would shadow it. The separate alias-click local is typed UserProfileSettingViewModel.ItemClickListener today, while the signature handler next to it is already android.view.View.OnClickListener. The view model's alias click field is probably a plain OnClickListener now, so I'll change that local to match. I still need to confirm that in the view model and check that nothing else in this binding relies on the nested listener type.

The base binding class needs the viewModel field declared, and any layout or generated code that still reads mViewModel must be updated with it. A test should bind a UserProfileSettingViewModel through setVariable with id 103 and confirm that setVariable returns true. It should also confirm that the switch and click callbacks reach that view model instance, and that a null view model simply skips the callbacks.